Several methods in the app's activities and adapters use meaningless parameter and local variable names such as `i`, `b`, `b1`, `mUrl` and `urlStr`, which makes the code hard to read. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

In MainActivity, `showRatingDialog(int i)` builds a `RatingDialog` and passes `i` straight to `.threshold(i)`. The name tells a reader nothing; the only thing the value does is serve as the rating threshold. So I rename the parameter to `threshold` and update its single use in the builder chain. Callers pass the value by position, so they need no change. I leave the method name alone because it already describes what the method does.

The same cleanup goes across the other files. The `onScrollChanged` override in WebViewActivity gets `scrollY`, `firstScroll` and `dragging`. In FavoriteAdapter, `mUrl` and `urlStr` become `urlString` and `url`, because `urlStr` actually holds a `URL`, not a string. These are local or parameter renames only, so behaviour cannot change. No new test is needed; a compile plus the existing behaviour of the rating dialog is enough to confirm it.